The map location picker compares click positions against a bare -1 to detect rows that no longer have an adapter position. The magic number hides its meaning and relies on a comment to explain it. We want these checks to read clearly, using the platform's named value, so they stay correct and readable.

In SelectMapLocationActivity, two click handlers guard against stale positions by checking position == -1 before indexing into a list. One is the search adapter's onItemClick, which reads searchResults.get(position). The other is the nearby POI handler, which calls poiAdapter.setSelectedPosition(position) before the guard and then reads nearbyPois.get(position). The -1 is RecyclerView's NO_POSITION, but the code spells it as a literal and needs a comment to say so. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both places. I'll also reword the comment so it names NO_POSITION instead of -1.

Behaviour is unchanged, because the constant's value is -1. I'm only touching the readability of the guards. I won't reorder the setSelectedPosition call, even though it still receives the position before the check. A separate test isn't really needed, since the logic is identical. The same cleanup is going into other screens, such as StoreAuthActivity's RESULT_OK check and the colour literals in RefundSelectAdapter.